Binary data holds 16-byte GUIDs, and nothing turns them into readable text. We need them in the usual registry form, with braces and dashes and uppercase hex. The first three fields must come out in the right byte order, so the identifiers show correctly wherever they appear.

ByteWriter already has small static helpers for pulling values out of byte arrays and paths, such as the file-name helper that cuts at the last slash or backslash. It has nothing for GUIDs, though. A GUID is not just hex in stored order: the first field (4 bytes) and the next two (2 bytes each) are little-endian, while the last eight bytes come out in order, with a dash after the first two of them. A plain hex dump would print the first three fields reversed.

I'll write a static readGuid(byte[], int offset) that walks a fixed table of byte indices, with -1 marking a dash. Each byte is masked with 0xFF and printed with %02X, and the result goes in braces. A table keeps the layout easy to check, compared with four loops. It reads 16 bytes from offset and does not check the bounds, so callers must pass room for them. A test should feed it a known byte sequence and check the exact 38-character string, including uppercase hex and a byte above 0x7F.